Receipts with a line type other than 0, 1, 2 or 999 don't display properly. The default branch of the adapter inflates an invalid layout id, so an unexpected type breaks rendering. Such lines should appear centred, the same as type 0, so receipts always render.

In `onCreateViewHolder`, the adapter switches on the view type. The known types get their own layouts, and 999 gets a `LogoViewHolder`. The default branch calls `layoutInflater.inflate(-1, parent, false)`. That is not a valid resource id, so inflating it probably throws a resource-not-found error and takes down the receipt screen whenever a line arrives with an unrecognised type. The fix is to inflate `R.layout.center_receipt_text` in the default branch and keep wrapping the view in a `LineViewHolder`. Unknown types then look exactly like type 0.

I prefer centring to throwing or skipping the line. Receipt data can come from outside, and showing the text is more useful than losing it. I'll update the class Javadoc so it says that other types are centred.

I should check that `getItemViewType` really passes unknown types through to this switch, and that `onBindViewHolder` binds a `LineViewHolder` for them. A test should feed in a line with an unlisted type, for example 5, and assert that it inflates without error and shows its text centred.